The time-range picker's sheet content refers to its integer ranges (the allowed minute window, the 0–11 hour range and the 0–59 minute range) through a type, IntRangeBase, that is unclear and probably does not resolve against the Kotlin standard library. The file should build against the standard range types so the picker compiles, with the hour and minute filtering unchanged.

Today, inside TimeRangePickerContent, the remembered allowed window is built as an IntRange from minAllowed to Math.max(maxAllowed, minAllowed) with step 1. It is cast from rangeCache and stored in a local typed as IntRangeBase. The hour range (0 to 11) and minute range (0 to 59) are declared the same way, and each is iterated through an IntIterator to fill hoursFiltered and minutesFiltered. IntRange extends kotlin.ranges.IntProgression, which provides iterator() returning IntIterator. So the fix is to declare these three locals as IntProgression and import kotlin.ranges.IntProgression. Declaring them as IntRange would also work. I prefer the progression supertype because nearby code, such as the wheels in RecPlanContentLambda, is moving to IntProgression as well.

Nothing about values changes. The constructors, steps and bounds stay the same, and impl.changed(allowed) and allowed.getClass() work on any object. Because the hour and minute ranges keep their bounds and step, the iteration still behaves the same. Other files need similar treatment: DurationScale becomes DurationUnit, and BaseList/EnumEntryListImpl become EnumEntries. I should probably also check for any remaining uses of IntRangeBase in the project. A test should check that the hour list covers 0–11 filtered by the allowed window for AM and PM, and that the minute list covers 0–59 offset by the clamped hour's minute base.